The tab use cases still read the current user through the `userBlocking` property on the user manager. That access style is apparently being replaced by an explicit blocking call. The region lookup and premium check should read the user through that call, with identical fallback behaviour, so the code keeps compiling and behaving the same.

Right now `MenopauseTabUseCaseImpl` reads `userManager.userBlocking` twice: once for the region locale, which falls back to `Region.Provider.getCurrentRegion().locale`, and once for `isPremiumUser`, which falls back to false. The access looks like a property, but it blocks, and it is probably being moved to an explicit `getUserBlocking()` function on the user manager. I want the call sites to say plainly that they block. I'll make the same swap in `WhatToEatTabUseCaseImpl`, which has the identical pair of reads. Other callers of `userBlocking` probably need the same treatment, and I still need to check for them.

I'm keeping the two separate reads and not caching the user in one local. That keeps the change mechanical, and the null-user fallbacks stay exactly as they are. A test should pin both paths. With a null user, the result should use the app region and non-premium joinUrl rewriting. With a premium user who has a region, that region is used and joinUrl is left alone.